Error logging in the app is split across several logger types imported from different packages, such as logging.Logger, app.logging.Logger and app.error3.Logger. Call sites also use different method names for the same job. Every stream error handler, including those in OrderDetailsFragmentViewModel, should report through the single consolidated logger, so that failures end up in one place and the older loggers can be retired.

In OrderDetailsFragmentViewModel there are three subscriptions whose error callbacks all pass the throwable to logging.Logger.e. These are the user theme subscription, the one that reloads data whenever selvoDorPublisher emits, and the one-minute polling interval for an OnlineOrder. No behaviour in those handlers depends on which logger is used, because they only log. So the work here is to change the import to app.error3.Logger2 and call Logger2.e at each site. The lambdas stay as they are, and nothing else in the streams, schedulers or disposable tracking changes. I'm keeping the migration mechanical on purpose rather than wrapping the logger behind some new abstraction. That way every file reads the same way afterwards and the change is easy to review.

Across the rest of the codebase the call sites don't all use e. Some use error, one uses logException, one uses log, and one reads Logger.instance. Each of those needs mapping to an existing Logger2 member, which means checking that Logger2 actually exposes e, error and debug with matching signatures. Method references such as Logger2::e also have to resolve to a Throwable-to-Unit shape. Once the migration is done I should search for any leftover imports of the old loggers. A test mostly needs to confirm that everything compiles. Beyond that, an error emitted by one of these streams should reach Logger2 and should not be rethrown.